The refund order goods list and the user refund list ignore the page size that callers pass and always ask the server for 10 items, so screens cannot control paging. The withdrawal bank-card binding request should also go to the https address instead of plain http.

In `MinePresenter`, `refundOrderList` builds its URL with `String.format`, filling `%2$s` with a hard-coded `10` instead of its `size` parameter. The user refund list method right below it does the same. Both methods take `size` through the `MineContract.Presenter` contract, so callers believe they choose the page size, but the value never reaches the query string. I could drop `size` from the contract instead, but callers already supply it, and honouring it is the least surprising fix. So I pass `size` as the second format argument in both places. Callers that pass something other than 10, including 0 or very large values, will now see different behaviour. I should check what each caller actually sends.

Separately, the withdraw band POST still uses an `http://` URL. I switch its scheme to `https://` and leave the path and form fields (`code`, `idcard`, `name`) unchanged. The other endpoints in this class still use http. Whether they should move too needs a separate look. A test should check that the built refund URLs contain the `size` value passed in, and that the bind request targets the https URL.